The school user's "My Profile" screen has no test showing that a photo picked from the gallery is cropped, uploaded and then displayed. Add coverage alongside the parent-side tests, so that a regression in the school admin's profile picture flow is caught.

ParentHomeTest already has two package-private helpers. The first, photo, writes a 240 by 320 single-colour PNG into the activity's cache directory, the way a gallery would hand it back. The second, isRed, checks that a bitmap's centre pixel is strongly red. SchoolUserHomeTest lives in a different package, so it cannot call them. I could copy both helpers into the school test, but that would duplicate the image fixture and the colour thresholds, and the two could drift apart. So I'm making both methods public static and calling them through ParentHomeTest instead.

The new school test logs in as the admin, opens My Profile and taps profile_picture_edit. It hands back a red photo and runs the pending result. It should then check three things: the success toast appears, the tag on profile_picture points at the displayimg URL for SCHOOL_ADMIN user 1, and the drawable eventually becomes a red BitmapDrawable. That last check needs host.waitFor because the image loads asynchronously.